The home screen has three tabs (home, device, user), but the device tab's fragment is only created the first time someone taps that tab. That fragment is what connects the bound wristband, so on launch a user who has already bound a band sits on the home tab with no connection to the band until they happen to open the device tab. Users expect the bound band to connect as soon as the app starts, whichever tab is showing. Tab switching should otherwise behave as it does today: one tab visible and the others hidden.

Right now MainActivity's checked-change handler builds each tab fragment lazily. Checking rb_device, rb_user or the home tab creates DeviceFragment, UserFragment or MainFragment if its field is null, then calls showFragment. That method hides every other fragment that is already added and shows or adds the chosen one. onCreate only checks rb_home, so on launch MainFragment is the only fragment that exists. The device tab, which connects the bound band, never runs until it is tapped. That is the gap I need to close.

I could keep the lazy scheme and have the home tab trigger the connection. That would move device logic into the wrong fragment, though. It is simpler to create all three fragments in onCreate and add them to fl_content in a single transaction, hiding the device and user fragments. I'll use commitNow so they are attached before rb_home is checked and the handler runs. Once all three are always added, showFragment's null and isAdded checks go away. The handler picks the fragment for the checked id and loops over the three, showing that one and hiding the rest. I keep commitAllowingStateLoss there. Because every fragment is now added up front, the activity no longer has a single fragment in fl_content, and views can share ids across tabs. The class comment needs to say all three are added at the start and why.

Tests that looked up fl_content by id and expected MainFragment no longer hold, since findFragmentById may return a different fragment. They should instead check that only MainFragment is visible. Tests that read tv_name or iv_avatar through the activity may hit the wrong tab's view, so they need to search inside the UserFragment's view. With DeviceFragment live at launch, the pull-to-refresh test's stored band probably needs a MAC address so the early connect doesn't misbehave. The start command should also have a logged-in user, because the other tabs now load at startup.